When a server's task selection settings leave out the all-tasks tab, picking a task that has subtasks (or picking in a mode where tasks are not selectable) still tries to jump to the all-tasks tab and show the task there. That tab does not exist, so the pick goes nowhere sensible and the screen can end up closing or in an odd state. The task selection screen should stay open and behave sensibly for these picks whenever the all-tasks tab is switched off, because some servers configure the tabs this way.

Right now, when a task comes back through the fragment result, the handler checks whether it has subtasks for today or whether taskAdapterMode is TASKS_NOT_SELECTABLE. If either holds, it sets usedSearch, calls navigateToTaskInAllTasksFragment and returns. That helper sets autoNavigationToAllTasksFragment to true before it does anything else. It then asks sectionsPagerAdapter.getIndexForTaskSelectionMode(TaskSelectionMode.ALL) for the tab index, switches the view pager to it, and either hands the task to the existing AllTasksFragment or stores the task id through setNavigateToTaskId. Nothing in that path allows for the ALL mode being missing from the configured tabs.

When ALL is turned off in taskSelectionSettings, the index lookup gives -1. We still call setCurrentItem(-1, false), which probably lands on some other page, and we look up a fragment at -1. The flag is also left set. Its comment says updateMenuItemsAndSearch clears it the next time it runs for the ALL tab, and that can never happen without an ALL tab, so the flag would stay set for good. A test picking a task with subtasks from the favorites tab, with ALL disabled, should show that the activity does not finish.

I'll change navigateToTaskInAllTasksFragment to return a Boolean. It looks up the index first, returns false at once when the index is -1, and only sets autoNavigationToAllTasksFragment once it knows it will really switch tabs. The caller folds that result into its condition, so usedSearch is set and the early return happens only when the navigation really took place. Otherwise the pick falls through to the normal selection handling further down. What that handling does with a task that has subtasks still needs a look, so I can be sure it keeps the screen open. I'd rather have the helper report whether it acted than repeat the index check in the caller, because then the -1 case is handled in one place and any other caller gets the same guard.

While I'm in here, the tab listener setup calls addOnTabSelectedListener with a fresh anonymous listener each time that code runs. If the tabs are set up again, for instance after the selection modes change, listeners would stack up and updateMenuItemsAndSearch would run more than once for each tab change. I'll keep the listener in a field, remove the old one before building the new one, and add the new one through also. Nothing else about how the listener works changes, and the comment that the initial page's menu is updated by hand still holds.

The test should set taskSelectionSettings so that ALL is disabled and the recommended/recent and favorite tabs are enabled. It should make a task the parent of another so it has subtasks, then build TaskSelectionActivity and find the fragment by its tag. Next it posts a taskSelected result with that task and a favorite source, idles the main looper, and asserts that the activity is not finishing. That pins down the missing-tab path without depending on anything about the ALL page.